The Robolectric UI tests keep private copies of the same steps: opening a workout from home, choosing a home-menu option, tapping a popup-menu item, confirming dialogs, faking a gallery pick, reading rows from the database, and building dates. The copies drift apart. One popup helper finds the item by its visible title, which breaks when strings or locale change. The shared screen file also carries duplicate helpers of its own. I want one shared, documented set of user-level steps that every test uses, so that the tests read as user actions and fail for real reasons only.

Right now the screen helper has two ways to tap a popup-menu item. The class method popupItem(title) pulls views out of ShadowWindowManagerImpl and matches MenuItem.title. The extension popupPick(itemId) walks WindowManagerGlobal's view roots and matches by id. On top of that, InstructorListTest has choosePopup by position and ExercisesTest has its own popupItem that reflects into WindowManagerGlobal's mViews. Matching by title depends on translated strings. Matching by position breaks as soon as a menu is reordered. So I'll keep one method, popupItem(itemId). It walks every root from viewRootNames and takes the last ListView whose adapter holds a MenuItem with that id, so the most recently shown popup wins. It then performs the click with the adapter's real item id instead of 0. popupPick and the title version go away, and the tests call app.popupItem(R.id.header1) or app.popupItem(R.id.header2).

The other duplicates get the same treatment. ExercisesTest's openWorkout and rows, MeasuresTest's openOption and day, and the gallery plumbing built on BufferedImage and ImageIO become shared helpers on the screen. They are homeOption, openWorkout, backTo, exerciseRows, day, and answerGallery. Local pickListItem and positive calls become chooseInDialog and dialogOk. openWorkout no longer returns a namet. The caller states "wor100001" itself, which keeps the helper about navigation only. ExercisesTest's version also waited for at least 6 seeded workouts before tapping. The shared one doesn't. I'm relying on row(), or on the adapter being filled by the time the destination settles. That needs a check against the seeding path.

The fake gallery needs care. answerGallery writes a small blue JPEG into cacheDir using Android's Bitmap, since java.awt isn't something the app itself touches. It takes the activity's pending nextStartedActivityForResult and registers an input-stream supplier for a content URI on the shadow content resolver, so the app reads it the way it would read a real provider. Then it delivers RESULT_OK. It returns the request intent so a test can still assert what the app asked for. The default name includes nanoTime so repeated calls don't overwrite each other.

Timing edge cases matter too. pick now waits until the NumberPicker's maxValue reaches the value, because a picker whose range is filled later would otherwise clamp or reject it silently. nextSecond exists because the app names lists, images and received workouts by the second. Two creations within one second would collide and make a test flaky. unique appends nanoTime modulo 100000 so names differ between runs.

There is a public freshDatabase at the bottom of the file that duplicates the private one earlier in it. MeasuresTest calls it before constructing AppScreen. I'll drop the public copy and let MeasuresTest construct AppScreen directly. Probably the screen's own setup already resets Room's INSTANCE through the private function, but I still need to confirm that. The removed dialogTexts extension is likewise something dialogSays depends on. I need to make sure a definition stays in the file, or dialogSays won't compile. I'll also tidy the fully qualified names, such as java.util.Calendar and androidx.appcompat.app.AlertDialog, into imports, and add doc comments so each helper states the user action it stands for.

The tests themselves are the check. ExercisesTest, InstructorListTest and MeasuresTest should pass unchanged in intent on the shared helpers. In particular, renaming and deleting through popups must hit the right item by id, a gallery pick must land a stored image, and database-backed assertions through workouts, exercises and exerciseRows must match what the app's DAO returns.